The document-file helper class has inconsistent naming. The method that opens an output stream for a File through the storage framework carries a stray "2" suffix, and local variables and parameters are named discFile or diskFile even though they hold generic DocumentFile objects. This misleads readers. The names should describe what the code does, and every caller should keep working.

In DocumentFileUtils, openOutputStream2 looks up a DocumentFile with findDocumentFile(context, file, false). If one is found, it opens an output stream on its URI through the content resolver, printing the stack trace on FileNotFoundException. The "2" suggests there is an alternative version somewhere, which is unclear. The diskFile variable here, and the discFile parameter in getFreeSpace, read as if they relate to optical discs, which is confusing in a disc-handling app. I will rename the method to openOutputStream and the variables to document. The behaviour stays exactly the same. Before renaming, I should check that no other openOutputStream(Context, File) overload already exists in the class.

The callers need the same rename. These are ExplorerFragment.copyFileToExternal, the two places in DiscExplorer (writing a directory's children and the external-storage path below SDK 30), and RipperFragment's stream2 setup. A rename cannot alter semantics, so no new test is needed. Compilation proves that every call site is updated. Existing copy and rip paths should still write files the same way.